When a second app is installed while the new-install recommendation popup service is still running, the popup keeps showing the first app's name instead of the newly installed one. Each install should get its own popup for that package, and the overlay should disappear when the service stops.

Right now onStartCommand builds a RecommendPopup only when popup is null. Every later start command reuses that first instance, so the package label and recommendations stay tied to whatever extra_pkg came in first. The field's comment even says so. Also, onDestroy unregisters closeReceiver but leaves the popup alone, so the overlay window can outlive the service. I could add a setter to retarget the existing popup, but RecommendPopup probably computes its label and fill from the package in its constructor. Rebuilding it per intent is simpler and avoids stale state. Before replacing the popup, I hide the old one so two overlays never stack. In onDestroy I also hide it, guarded by a null check because a destroy can arrive before any start command ran.

The comment on popup needs rewriting to describe the new behaviour. A test should install a second package, start the service with that package's extra_pkg, and check three things. Exactly one popup is showing. Its title reads "Other App installed". Its slots carry that fill's apps. Then call onDestroy and check that the popup is gone.